The report attachment info dialog crashes when Android recreates it, for example after a configuration change or process restoration, because its detail data is gone. It should close quietly instead. Failures while parsing the attachment data should also tell the user something went wrong instead of failing silently.

Right now `onViewCreated` force-unwraps `detailObject` before passing it to `convertToItemDetail`. The comment above it even notes that it throws if `setDetailObject` has not been called first. That is exactly what happens when the system recreates the `ReportAttachmentInfoFragment` on its own: the fragment comes back through its no-arg constructor, nobody calls `setDetailObject`, and the `!!` crashes the app. Saving `detailObject` into the bundle would be the fuller fix, but that object probably is not easily parcelable. So I'll do the simpler thing: if it is null, bail out of `onViewCreated` early with `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this can run while state is being restored. I'll update the comment to say why.

Separately, the `JSONException` and `NullPointerException` catch blocks only print the stack trace, so the user gets no feedback. I'll add `showCustomToast("Error")` to both. A test should recreate the fragment without a detail object and check that it dismisses without crashing.